In 12-hour time fields, a time typed without choosing AM or PM counts as a complete, valid time. Such a field should report no time until the suffix is chosen, because the value is ambiguous. Twelve-hour times with a chosen suffix and 24-hour times should keep working as before.

Right now isReallyValid only rejects text shorter than maxCharacters. It then slices hours, minutes and seconds at fixed positions and range-checks them. In a 12-hour layout the AM/PM slot is part of that fixed-length text. Before the user picks a suffix, the slot probably still holds the pattern placeholder, so the length check passes and the digits parse fine. The time looks valid even though it could be either morning or evening.

The simplest fix is to also fail when the text still contains TimeDocument.alphaChar. A slot showing that pattern character means nothing was chosen. That catches the case before any parsing starts, and I don't have to compute the suffix offset per layout. This assumes alphaChar is used only for the AM/PM placeholder. I still need to confirm that 24-hour patterns never contain it, or they would wrongly fail. The Javadoc needs to mention the AM/PM requirement. For a test, I'll type "0315" into an HHMM12 field from DocumentFactory and assert that getTime returns null. That assumes getTime depends on isReallyValid, which I still need to check.